The moment media classes in the per-user realm still carry placeholder names. The moment file record is MomentOssFileRecord, the moment is MomentRealm, the comment is MomentCommentRealm, and the like entry is UserRealmItem. They all sit outside the moment package. The image viewer controller, the photo grid view, MomentLog, the realm module and the log fragment all refer to these names, so the code is hard to read and hard to place. I want the moment models under clear names in the moment db package, and every user of them updated so they still work the same way.

MomentImageViewerController takes its media as an AbstractList of MomentOssFileRecord. forwardMedia, saveMedia and shareMedia each take one such record, and the viewer dialog is typed ViewerDialogFragment<MomentOssFileRecord>. Nothing in the controller depends on the name. It reads the record's type to choose between video and photo, and other fields to forward, save or share. So this is a matter of naming, not behaviour. The realm module lists MomentRealm, MomentCommentRealm, MomentOssFileRecord and UserRealmItem. From their position there and their use in MomentLog, they are the moment, comment, file and like models. Giving them the names Moment, MomentComment, MomentFile and MomentLike in com.zenrimex.cyvabex.moment.db makes the code say what it means.

In this controller I import MomentFile and replace the type in the constructor parameter, the three media methods and the dialog's generic argument. Everything else stays the same: the type-3 video check, the permission early return in saveMedia, and the LoadingDialogTask launch in shareMedia. The rename has to land in every file at once. MomentPhotosView casts the first list item to the file type to get width and height when the list holds a single image. MomentLog's fields and getters and setters need the new types. MomentLogSupportFragment casts ListUtils.firstItem to the file type. The realm module's class list needs the new names too.

I am not adding typealiases or keeping both names side by side, because that would leave two names for one model. The main risk is realm storage. Realm stores data by class name, so renaming model classes can change the schema table names. I need to check whether the models set an explicit @RealmClass name, or whether a migration or schema version bump is needed. A test should open a realm created with the old names and still read moments, files, comments and likes. It should also check that the viewer still opens, forwards, saves and shares a MomentFile list as before.